Accessibility delegates are set through several different ViewAccessibilityUtils helpers. They live in different packages, and one of them is called as setDelegate. The task is to route all of these through the standard AndroidX ViewCompat API, so the codebase has one consistent, well-known way to attach delegates.

Right now TreatmentDatePicker.setAccessibilityDelegate passes the container and the given AccessibilityDelegate to ViewAccessibilityUtils.setAccessibilityDelegate, imported from accessibility. Other classes import copies of the same helper from viewcompat, viewutils, h3 and compat.view. MessageDialogFragment even calls it through setDelegate. That scatter is the problem. androidx.core.view.ViewCompat.setAccessibilityDelegate already does this job. Swapping the import and the call here keeps the method signature and the container target. I am not adding a new wrapper, because a wrapper would just bring back another helper.

One thing still needs a look: the AccessibilityDelegate type imported from accessibility has to be compatible with what ViewCompat expects, probably an AccessibilityDelegateCompat. Otherwise this will not compile. The same check applies to the delegates passed in the other files. MainActivityObserver3 passes null to clear a delegate, and ViewCompat should accept that.

Once every call site is migrated, the old helper classes can probably be removed. A test should assert that after setAccessibilityDelegate the container reports the delegate, and that a null delegate clears it.